If the user leaves the profile screen while a profile photo upload is still running, the app can crash or act oddly when the upload ends: it tries to show a toast and update widgets that no longer exist. Late upload results should be ignored quietly.

Right now onResultPhoto shows a success toast, loads the new URL into the foto ImageView through ImageUtils.getPicasso, and hides the progress bar. onErrorPhoto shows a failure toast and hides progressPhoto. Both are callbacks that probably come from the presenter after the upload call returns, and nothing checks whether the fragment still has a view. If the user navigates away mid-upload, getActivity() may be null for Toast.makeText, and foto and progressPhoto point at widgets that are no longer on screen.

I plan to return early from both callbacks when getView() is null. A getView() null check fits better than isAdded() because the widgets belong to the view lifecycle: a fragment on the back stack is still added but has no view. Cancelling the request in onDestroyView would be cleaner, but I expect setSession to keep the URL, so the upload should still finish and persist. I still need to check that this holds outside the view code. A test should call each callback after onDestroyView and expect no crash and no toast.